In the brand filter popup, choosing a series can land under the wrong brand. Say 丰田 卡罗拉 (brand id 70027) is already chosen and the user then picks 雪佛兰 科鲁兹 (brand id 7002). 7002 appears inside 70027, so the popup treats 雪佛兰 as already present. The second series must get its own brand entry. The brandId filter parameter and its display name must then reflect both choices correctly.

When a series tag is selected, BrandOptionPopup decides whether its brand is already present with value.value.contains(tag.carName). That is a substring check on the whole serialized JSON array. If one brand id is a textual prefix or infix of another, the check gives a false positive. For 7002 against an array holding 70027, it wrongly takes the "same brand, only add a different tag" branch. That branch loops over the existing entries looking for the brand. None matches exactly, so 雪佛兰's series is probably dropped or misfiled instead of getting its own entry. The check could also match 7002 against any digits anywhere in the JSON, such as series ids.

The code already parses the value into jArray just before this check. I can walk the objects and compare each entry's brandId exactly with TextUtils.equals. That is better than a quote-wrapped substring search, which still depends on how the JSON happens to be formatted. The new helper can throw JSONException, and the surrounding try already catches that. In the test, I build the popup with a shared params map and select 70027 and then 7002 through onTagSelected. I then assert that params' brandId value contains an exact "brandId":"7002" entry and that its name includes 科鲁兹. This pins the regression in place.